The settings tab header, and the other settings and profile rows built on the same constraint layout, refer to the layout scope, its layout references, its helper hash field and its helper methods through short names that say nothing (l_2, e_2, b, e(), d). Anyone reading or debugging the tab header cannot tell what the row scope is, how child references are made or what the hash check guards. These should carry names that match what they are in the constraint-layout API. Rendering, reference order and recomposition behaviour must not change.

Right now TabHeaderContent keeps its row scope in a field typed i1.l_2. When it composes, it writes Unit into contentState so the measure policy runs again. It then saves rowScope.b and gets an inner scope from C2.F_2.d. From that scope it makes four references, for the icon, the header, the subheader and the caret, each one typed i1.e_2 and made by calling e(). Every child gets its modifier from the static i1.l_2.d(modifier, ref, constraints). At the end, if rowScope.b no longer matches the saved value, the onClick function is recorded as a side effect. The code works, but the comments have to do the work the names should do.

So the problem is names, not behaviour. From how they are used, i1.l_2 is a ConstraintLayoutScope and i1.e_2 is a ConstrainedLayoutReference. The method e() is what createRef does, b plays the part of helpersHashCode, and d(modifier, ref, lambda) is constrainAs. I will give each the name it has in androidx.constraintlayout.compose, so that a reader who knows that library sees the pattern straight away. I could keep the short names and add more comments, but that fixes only this one file. Renaming the types fixes every place that uses them.

A rename of types and members is not local to one file. ItemRowContent, HelpFooterLambda and EditProfileHeader all hold the same scope, read the same hash and make refs the same way, so they have to change in the same pass. So does the class that declares the scope itself, and probably whatever builds these lambdas and passes a scope into their constructors. The constructor parameter type of TabHeaderContent changes, so every caller has to pass the new type. I still need to check those call sites, and also whether any other file reads the field under its old name b.

I will keep the scope of this narrow. C2.F_2.d, R.x3_2.b and TextStyle.b also have unclear names, but they belong to other types. Renaming them too would spread the change much further, so I leave them alone here. I also keep the call shape of constrainAs exactly as it is now: a static call that takes the modifier, the reference and the remembered constraints lambda. Turning it into an extension call would be a separate change to how it is called. It also matters for the rename itself: the new name has to land on the same member, with the same parameter order, or the calls will stop compiling.

The edge cases are the ones the code already deals with. The four refs must still be created in the same order on every pass, including when there is no subheader. In that case subHeaderRef is still made and then left unused, and that has to stay true or the caret could take on the subheader's constraints. The hash has to be read before the children are composed and compared after them, and only a change in it should record the side effect. The icon and image branches both use iconRef and must keep doing so.

Tests should lock in that this is only a rename. Composing a tab with a subheader and one without should give the same layout as before: the icon, the header, the optional subheader and the caret in their places. The onClick side effect should be recorded only when helpersHashCode changes during composition. Beyond that, the fact that everything compiles across all the affected files is itself the main check on the rename.